In the user-guide screen, the field that holds whether this is the app's first launch is named `first1`. The name says nothing about what it means, so the branch that decides where the guide goes next is hard to read. It should get a descriptive name, with no change in behaviour.

Right now `UserGuid` reads the "first" boolean from the "Weimenhui" shared preferences in onCreate, defaulting to true. It stores the value in a private field called `first1`. Later, when the guide finishes, the code checks that field and sends the user to `HometabActivity` if it is true. The trailing "1" is unexplained and hides that the flag means "this is the first run."

I'll rename the field to `firstRun` and update its read in onCreate and its check in the navigation branch. It is private, so no other class can refer to it. I'm keeping the preference key "first" and its default of true, because changing either would break the value already saved for existing installs. Nothing about the logic changes, so no new test is needed. Building the project and running it once on a fresh install and once after a launch should show the same navigation as before.